PlaylistDialogCallback still imports FileActions, the dismiss callback interface, AdSettings2 and MediaItem from packages that no longer hold them. The shared types have moved, so the class no longer compiles. It needs to point at the current locations and keep behaving exactly as it does today.

Right now PlaylistDialogCallback pulls FileActions from app.actions, AdSettings2 from app.helper and MediaItem from app.model, and it implements app.dialog.DismissCallback. The project has moved to shared homes for these: app.files.FileActions, settings.AdSettings2, and app.ui.videos.DismissListener. MusicPlaylistCallbacks and the large music-side class already use those. For MediaItem this class takes yb.MediaItem, not xb.MediaItem, because the video menu callback that works with PlaylistVideoDialogFragment uses yb. That choice should match whatever the presenter and dialog hand over.

I am only rewriting the imports and swapping the interface name. I am not adding adapter shims in the old packages, because that would keep two sources of truth. I still need to check that DismissListener declares the same method signature this class overrides. The SortChangeListener, DatabaseManager and PlaylistVideoPresenter imports stay as they are. A compile, plus a quick check that dismiss, search filtering and sort still refresh the dialog, should cover it.